The Hilt/Dagger factory classes for our listing view models, including the one that produces the EditListingDetailsViewModel assisted factory, are written against unclear types. They implement `j.c.e_2<T>` and take dependencies as `n.a.a<T>`. Nobody can tell what contract these follow, and they don't line up with the standard injection types the rest of the app expects. The factories should be expressed with Dagger's `Factory` interface and `javax.inject.Provider`, with the same behaviour. All five dependencies must still be handed through unresolved, so nothing is fetched until the assisted factory's create runs.

Right now `EditListingDetailsViewModel_AssistedFactory_Factory` implements `e_2<EditListingDetailsViewModel_AssistedFactory>`. It stores five fields typed `a<...>`: `rentalRepositoryProvider`, `firebaseAnalyticsProvider`, `segmentAnalyticsManagerProvider`, `placesClientProvider` and `sharedPreferencesProvider`. The constructor, the static `create`, and the static `newInstance` all take those same five `a<...>` parameters. `newInstance` passes them straight into the `EditListingDetailsViewModel_AssistedFactory` constructor. As far as I can tell, nothing in here resolves a provider. The class only carries them along.

The problem is purely one of types. The names `j.c.e_2` and `n.a.a` are unclear. Judging by how they are used, `e_2` plays the role of a Dagger factory and `a` the role of a provider. But nothing states that, and code written against the standard injection API can't hand them a `javax.inject.Provider` directly. The fix is to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, and then retype every field and parameter to `Provider<...>`. Every constructor assignment and every argument forwarded by `create` and `newInstance` stays exactly the same. The parameter order also stays the same.

I considered keeping the odd types and adding a thin adapter that wraps a `javax.inject.Provider` into an `a<T>`. That would spread an extra indirection through every factory and keep the unreadable contract alive. The sibling factories are getting the same direct retyping: `AmenitiesViewModel_AssistedFactory_Factory`, `GeneratorChargesViewModel_AssistedFactory_Factory` and `EditPhotoDetailsViewModel_Factory`. Doing it uniformly here keeps the codebase consistent and avoids a mixed state where some factories speak one provider type and some the other.

There are knock-on effects I need to check rather than assume. The first is the `get` override further down this class, which the shared interface requires. It has to match whatever method `Factory` declares. If its name or signature differs from what `e_2` required, it needs adjusting. The second is the `EditListingDetailsViewModel_AssistedFactory` constructor, which `newInstance` calls with these providers. It probably still declares `a<...>` parameters and must be retyped to `Provider<...>` or this won't compile. Its own create method presumably calls `get()` on each provider, and that call should keep working once the type is `Provider`. The third is any component or module code that calls `create(...)`. It has to supply `javax.inject.Provider` instances, and I'll look for every caller before assuming they already do.

On edge cases, the laziness is the main behaviour to protect. The class comments say no dependency is fetched until the factory's create runs, once per view model. Only the types change, and the values are stored and forwarded untouched, so that guarantee should hold. I also need to make sure no leftover `e_2` or `a` import lingers in the file. Likewise, no other class should still expect this factory to be an `e_2`, since it will no longer satisfy that type.

For testing, the first bar is that the whole project compiles with the new types. Beyond that, a unit test should build this factory through `create` with five stub `Provider` instances that count their `get()` calls. It should then call `get()` on the factory and assert that every counter is still zero. After that it should run the assisted factory's create with an initial state and confirm each stub was asked for its value. That pins down both the new type contract and the deferred resolution the comments promise.